HomeBanners.equals compares its fields through a helper called Checks instead of the Kotlin runtime's Intrinsics.areEqual, which the rest of the code is moving to. Equality should go through the standard Kotlin helper while keeping exactly the same results.

Right now equals in HomeBanners returns false for a non-HomeBanners argument. Otherwise it compares bannerItems and then version with Checks.areEqual, and returns true only when both match. Those are the same two fields hashCode combines. The wider move is to reference the real Kotlin and Compose library types: kotlin.jvm.internal.Intrinsics here, and Function2, Function3 and Composer elsewhere. So this class should call Intrinsics.areEqual and import it. Intrinsics.areEqual is null-safe: two nulls are equal, and when the first argument is non-null it calls equals on it. Equality results for null or non-null bannerItems and version should therefore not change, and hashCode stays untouched.

The same swap has to happen in PaymentRequestParam, NavigationAction.OpenUrl (including checkNotNullParameter), and the Compose-based classes. I still need to check whether anything else depends on Checks before dropping it. A test should confirm that equal fields give equal objects with matching hashes, that a different version or different bannerItems makes equals false, and that null fields compare without throwing.